In the test harness every video is decoded as a 15 s clip, so any scenario that needs a video to finish playing, such as one that was just downloaded and is played without looping, means waiting a long time. Clips should end much sooner, so that end-of-playback behaviour is quick to reach in tests and scripted drives.

Right now the test runner installs a `ShadowMediaPlayer` media-info provider that returns `MediaInfo(15000, 0)` for every `DataSource`, and its comment says 15 s. Once a download completes, the player should now honour the loop setting `play()` was given instead of always looping. That makes the moment a non-looped clip reaches its end worth exercising, but at 15 s every such check needs a long wait. I am shortening the uniform duration to 5000 ms and updating the comment to match. I am leaving the second argument at 0.

I could hand out durations per source, but nothing so far needs to tell files apart, so one short duration keeps the provider trivial. The risk is in existing tests or drive scripts that wait between 5 and 15 s and assume the video is still playing. Those probably need a look, since a non-looping clip now finishes within that window. A test should check that a clip played without looping after download completes once about 5 s of clock pass, while a looped one keeps going.